The TV guide day pager can show a duplicate bottom banner ad. When the consent-received event arrives and a banner already exists, because onCreateView built one or an earlier event did, a second banner is created. Each day page should have exactly one banner no matter how often consent is reported. This file also needs to follow the project-wide renames of the weekday-label helper and the Firebase page-view tracking call so that it still builds.

Right now onConsentReceivedEvent always calls activity.createBannerAd("guiatv", "listagem", ...) and assigns the result to adView, even if adView already holds a banner. The comment says this builds the same bottom-centred banner as onCreateView. The event is only delivered while the fragment is registered, between onStart and onStop. So a banner that already exists, or a second delivery after the fragment is stopped and started again, probably adds another ad view to the layout. The old reference is overwritten, which also loses track of the first ad. The simplest fix is to return early when adView is already non-null. That keeps the single creation path the code already uses. I don't want to unregister from the bus after the first event, because the registration follows onStart/onStop and that could miss a real first consent. Whatever clears adView on teardown still needs a look, so that a rebuilt view gets a new banner rather than being skipped.

Other files are moving to renamed APIs at the same time. Utils.getDiaSemana becomes Utils.getWeekdayLabel, and FirebaseAnalyticsManager.trackEvent becomes logPageview. The "HOJE" label at index 7 and the onPageSelected tracking arguments stay as they are. A test should post the consent event twice, and also once after onCreateView has built a banner, and check that only one banner view ends up attached.